The SKU list in the shopping-cart dialog fragment shows rows that lack the size label and remaining-stock count. The "remaining" line also reports the size instead of the stock amount. When the fragment's view is recreated, the list can come back empty. Each row should display its size and "剩余N件" with the real amount, and the list should reappear every time the view is rebuilt.

In initView, convert calls holder.setTag for R.id.good_size and R.id.remaining_num. That only attaches data to the views and never sets any visible text, so both fields render blank. The remaining-count string is also built from data.getSize() when it should use the stock amount, which is probably getAmount() on SkuListBean. I'll switch both calls to holder.setText and use getAmount() for the remaining count. I should confirm that RcyBaseHolder.setText accepts whatever type getSize() returns.

The adapter is cached in a field, so it survives view recreation, for example on the back stack. In the else branch the code only calls notifyDataSetChanged. The freshly inflated recyclerView never gets an adapter, so it stays empty. Building a new adapter each time would also fix this, but the existing design deliberately reuses one instance. So I'll attach the cached adapter to the new recyclerView before notifying, and update the comment to say so. A test should check that a row shows the size and "剩余" followed by the amount. It should also check that after the view is destroyed and recreated, the RecyclerView has the same adapter and the same items.